Cut in the deck editor fails when the selected slots come from the outline view rather than the graphical editor. Selecting slots in the outline and choosing Cut throws a ClassCastException instead of deleting them. Cut should remove the selected slots whichever view they were picked in, so it behaves the same as Copy.

Today CutAction walks getSelectedObjects() and casts each element to DeckSlotEditPart, then builds a SlotDeleteCommand from getDeckSlot(). That cast only holds for the graphical editor's parts. The outline's slot parts, DeckSlotTreeEditPart, are a different class, so a cut from the outline dies on the cast. FillClipboard is also being taught to accept DeckSlotTreeEditPart, which fills the clipboard, but the delete half of Cut would still break. One option is an instanceof branch for each edit part class. Both classes are GEF edit parts whose model is the DeckSlot, though, so I cast to org.eclipse.gef.EditPart and take getModel() cast to DeckSlot. That covers both views without CutAction knowing the tree class, and I can drop the DeckSlotEditPart import.

One edge case: a selection holding something that is not a slot edit part, such as the deck part itself, would now fail on the DeckSlot cast instead. I should check how calculateEnabled limits the selection. A test should cut slots selected in the outline and check that they leave the deck and land on the clipboard, and it should cover a mixed or editor-only selection to make sure that still works.